When ImageShowActivity re-encodes the rotated photo to the output file, the stream it writes to is never closed. That leaks a file handle each time an image is shown, and the saved JPEG may not be fully flushed. The file should be closed reliably after writing, even if compression fails.

Right now the code rotates the decoded bitmap with ImageCompressUtil.rotateBitmap and passes an anonymous new FileOutputStream(outputFile) straight into bitmap.compress. Nothing holds a reference to that stream, so it is never closed. Its descriptor stays open until garbage collection finalizes it, and buffered bytes may not reach disk before the file is read. I'll keep the stream in a local, call compress inside a try, and close it in a finally. If compress throws, the close still runs and the exception still reaches the existing catch that calls finish().

I'm using try/finally rather than try-with-resources, probably because of the minimum API level. That still needs a quick check against the project's minSdk. If the constructor itself throws, there is nothing to close, so creating the stream before the try is fine. An exception from close() also goes to the same catch and finishes the screen. That matches the comment that any failure here closes the screen. A test should confirm the output file is complete and readable once the image is shown.